When the diet list screen opens with no cached data and the network request fails, the progress bar keeps spinning forever and nothing tells the user why. Instead, the spinner should go away and the usual "no internet" message should appear, so the user knows the screen is offline rather than still loading.

Right now the request handler in DietListFragment has an empty onFailure. The comment above the call even says a failed request leaves the cache and the screen as they were. When a cached list has already been put on articleRv, that is fine. On a first visit with nothing stored, though, the progress bar never gets hidden and the user sees an endless spinner. I'll make onFailure check whether articleRv has an adapter. If it has none, no list is showing, so I hide progressBar and show a short Toast with R.string.no_internet. I'm keying on the adapter rather than on the cache because a cached list that is already displayed should be left alone, not covered by an offline toast. The callback can probably run after the fragment has detached, when getActivity() may be null. So I'll wrap the body in a try/catch, the same way the rest of this handler is written, and update the comment.

OtherCategoriesActivity has the same empty onFailure, so I'll give it the same treatment, checking its adapter. The tests should run with every request failing and no stored data. They should assert that dietListProgress, and catProgressBar for the activity, become GONE and that the latest toast text is the no_internet string.